Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text from an activity or a view, reading the message of the last shown alert dialog, and pressing one of its buttons. The copies differ slightly. In DistributionTest the two "you are (not) an agent" dialog checks cast the latest dialog and click buttons by hand. The duplication makes tests noisy and inconsistent. Every test should share one set of these helpers in the common test base class, and the dialog checks should read plainly.

Right now DistributionTest defines private text(Activity, int), text(View, int) and message(Dialog). Two tests, one about an existing agent opening AgentActivity again and aMemberWhoIsNoAgentIsToldToRegisterFirst, wait on ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, compare message(told) against the expected Chinese text, and then click the positive button. They check differently: one requires an AlertDialog that is showing, the other only a non-null dialog. AddressTest, PersonalMessageTest, AccountTabTest and OrderScreens each keep their own text helpers as well. OrderScreens already has dialogText() and answer(int), but only its subclasses can use them.

I'm moving text(View, int), text(Activity, int), dialogText() and answer(int) up into ShopTest as protected statics, and deleting the local copies. This is better than making DistributionTest extend OrderScreens, which is about order screens and would drag in unrelated setup. In the shared version, dialogText() checks instanceof AlertDialog and isShowing() before it reads android.R.id.message from the decor view. It returns null for any other dialog type, where the OrderScreens version would have thrown on the cast. In DistributionTest both checks become await(() -> expected.equals(dialogText())) followed by answer(DialogInterface.BUTTON_POSITIVE). Waiting on the exact message is stricter than waiting on "some dialog exists", so an unrelated earlier dialog can't satisfy the wait. answer also idles afterwards, which the old click path probably did as well.

With the helpers gone, DistributionTest's AlertDialog and TextView imports become unused, and the same is true in the other files. AddressTest's confirm() becomes answer(BUTTON_NEGATIVE). The text(Activity) in OrderScreens went through the decor view, while the shared one uses activity.findViewById. These should behave the same, but the order tests deserve a rerun. The tests should still fail if the wrong message appears or if the activity doesn't finish after the button is pressed.